The dashboard screen misbehaves when a server response cannot be decrypted or the session has expired. When decryption fails, the error is logged and the code carries on, so the handlers then try to parse missing or stale text and the screen can crash or act on old data. An expired session (401, 403 or code 0) in one request triggers another server logout call instead of simply returning to login. Logging out can also open the login screen twice or leave the progress dialog showing. The dashboard should drop bad responses quietly and leave cleanly on logout.

Right now the Decrypt helper wraps its cipher work in a try/catch that only logs "Erron in Decryption" and then goes on to build decryptedText and hash from results1. If the cipher step throws, results1 is probably still null or unset, so the new String call after the catch either fails with an exception that is less useful or produces garbage. Every Retrofit callback in the activity calls Decrypt inside its own try/catch that prints the stack trace and then falls through into a second try block. That block builds a JSONTokener from decryptedText, which is a field, so it can still hold the previous response's text.

So the root cause is that a decryption failure is never reported to the caller as a failure. I will make Decrypt rethrow, wrapping the caught exception in an InvalidKeyException, which fits the crypto exceptions the method probably already declares. In each callback's catch I will add a return, so the handler stops as soon as decryption fails and never parses stale or empty text. I prefer this to resetting decryptedText to null and null-checking it in every handler. It keeps the control flow local to each catch, and every callback already has that catch block.

Separately, one callback handles 403, 401 and code 0 by calling callLogoutService. If the session is already rejected, a logout request will probably be rejected too, and its own handler then has to deal with that failure. The direct outcome the user needs is to get back to login, so in that branch I will clear Preferences, start LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and finish the dashboard. This matches how the logout success path already builds its intent.

In the logout response handler, both the "success" branch and the "Logout fail" branch start LoginActivity and finish the activity. The self-logout confirmation dialog already starts an intent and calls finishAffinity before calling callLogoutServiceForSelf. When that response comes back, the activity is already finishing, and starting LoginActivity again would stack a second login screen. I will guard those two startActivity calls with isFinishing() but still call finish(), which does no harm. In the same dialog handler I will dismiss SPSProgressDialog after calling callLogoutServiceForSelf. I still need to check whether that service call shows the dialog synchronously; if it does, dismissing it right away is what I want, since the screen is going away anyway.

Edge cases: other callers of Decrypt now get an exception where they used to get a possibly corrupt string. Every call site in this activity already catches Exception, so they will just return. I will still check whether anything outside this activity relies on this Decrypt method. Returning early also means the progress dialog may stay up if it is normally dismissed further down in the parsing block. I need to check each handler and dismiss it before returning if that is the case. The change does not touch the 401 handling in the other callbacks, and I will leave it as it is.

For tests, I would feed a callback a response body whose data cannot be decrypted with the stored key. The test should assert that nothing is parsed, nothing crashes, and the previous decryptedText is not reused. A 401 on the affected request should clear preferences and open login without a network logout call. A self-logout followed by the service response should produce exactly one LoginActivity and no lingering progress dialog.